The mine tab test builds the my-asset screen directly by its activity class. It never goes through the /fund/my/asset route, so a broken or missing route would go unnoticed. The test should open that screen through its route, the way the app does, and then check that the hidden-amount state carries over.

Right now MineTabTest taps the eyes toggle on the mine tab and checks tv_all_money shows "***". It then builds FundMyAssetActivity with Robolectric.buildActivity and an empty Intent, and checks that tv_total_assets_value also reads "***". That tests the shared hidden state but not the path "/fund/my/asset". RoutedScreensTest needs the same thing, so I am adding byRoute to MainScreen. It clears the next started activities, navigates through ARouter, takes the started intent, and builds the activity from the intent's component with that intent.

Here I replace the direct build with MainScreen.byRoute<FundMyAssetActivity>("/fund/my/asset").window.decorView. This makes the Intent import unused, so I drop it. byRoute only works if routes are registered, so this test probably needs MainScreen.routes() to have run beforehand. I need to check that. If the route is missing, no activity gets started and the component lookup fails, which is the failure I want the test to show. The assertions stay as they are: the asset screen shows "***", and tapping tv_total_assets brings back the total.